Several files import the bignum library's BigInteger under the alias BigNumber. This hides which type is really in use, and it doesn't match files that use the plain name. We want the real type name used everywhere so the code reads consistently and is easier to grep.

In this fee-bound check, the import aliases com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. The only use is the BigNumber.ZERO comparison that decides whether a positive same-currency, same-exponent amount lets raw values be compared directly. The alias adds nothing, because no other BigInteger is imported here that could clash. It also shows up in the same form in the swap funds check, MonetaryDescriptor, the transaction export, the EVM ERC-20 helpers, and the Partisia rate and address code. I'll drop the alias and refer to BigInteger directly. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is a pure rename, so behaviour is unchanged. The zero-amount path still falls through to USD. Each file can be done on its own, because removing the alias in one file doesn't touch another file's import. I still need to check that no file also imports java.math.BigInteger, since that would make the plain name ambiguous. Existing tests should pass unchanged, and a successful compile is the main evidence.